UserNameFragment overrides lifecycle methods under unclear one-letter names and calls unclear one-letter helpers, so it probably does not build against the Fragment class, or its hooks never run. The name typed during onboarding should be saved when the screen pauses.

Right now UserNameFragment marks a(Bundle) and d() with @Override and fetches its PreferenceStore through j(). Nothing in the file shows what those names map to. The comments already describe the intended flow: settings must be set before onCreateView reads it, and the pause hook reads the bound nameInput and calls setUserName. That matches the standard Fragment callbacks, so I will use onCreate, onPause and getContext. I am choosing these real names over keeping the letters, because the letters only work if the platform happens to call them. Context is available in onCreate, so getContext() should not be null there.

The same renaming is needed in CurrencySelectionFragment, DatePickerFragment and ManageCategoriesFragment. It probably applies to other fragments too. A test should pause the fragment after text is entered and check that the stored user name matches that text.